PublishSubject still depends on the in-house lib.rx subscriber, subscription and plugin types, so it cannot be used with standard Reactive Streams subscribers or RxJava. It should accept those subscribers and report stray errors to RxJava's global error handler.

Right now PublishSubject takes lib.rx.Subscriber and hands out lib.rx.subscription.Subscription. Errors that have nowhere to go are sent to Plugins.onError. There are two such cases. One is a second onError once the subscribers are TERMINATED. The other is an error reaching the inner per-subscriber object after it has been cancelled, which it detects through get(). I am swapping the imports to org.reactivestreams.Subscriber and Subscription and routing both cases to RxJavaPlugins.onError, so stray errors still reach a global handler and are not lost.

The Reactive Streams Subscription interface requires request(long n), which the inner class does not have yet. The subject already pushes each item to the current subscribers as it arrives. So I will implement request as an empty method and document that demand is not counted. Tracking requests per subscriber would need a counter and an overflow policy, which is a larger change than this move to the new types. Values of n are not checked.

BaseSubject and any callers probably need the same type change. The build also needs the reactive-streams and RxJava dependencies.

Tests should pin down three things. A second onError after termination must reach the RxJavaPlugins handler. An error after cancel must reach that handler and not the subscriber. Items must still arrive however much a subscriber requests.